The drive canvas no longer compiles: its constructor, the frame renderer and the passenger pickup routine call APIs that can throw IOException, such as resource or image loading, without catching or declaring it. The build needs to pass again without changing how the game behaves, so a level can still be started, drawn and played.

The DriveCanvas constructor, render() and pickUpPassenger() each probably reach a checked IOException through image or resource loading. render() wraps its 3D pass in a try with a finally that releases the Graphics. pickUpPassenger() builds a sound Player inside a try. Neither handler appears to cover IOException, so the compiler rejects the class. I could catch and swallow the exception in each method. But a missing image or resource would then fail silently mid-frame, and the finally already handles cleanup. So I'll declare throws IOException on all three and let callers decide.

That pushes the obligation outward. Whatever in RunMidlet constructs DriveCanvas has to handle or declare IOException. run(), which is Runnable, cannot throw a checked exception. So wherever it calls render() or pickUpPassenger(), the call must sit inside a catch, and I still need to check that. The real test is a clean compile of the whole project. After that, a level should load, render every frame and play the pickup sequence as before. A deliberately missing resource should show up as an error instead of a blank HUD.